Several activities build time-stamped output file names and decode scaled bitmaps through helpers with unreadable names, `i_2.h` and `c_2.a`. Nobody can tell what these calls do at the call site. The helpers should have descriptive names so that the save-path logic is clear to maintainers, with no change in behaviour.

In `AiSpecialEffectsDesActivity`, the non-empty-path branch builds a file under `repaired_befor` whose name comes from `i_2.h(new StringBuilder(), ".png")`. The same pattern appears in `BlessingPosterInfoActivity`, `RepairPencilActivity`, `RepairStyleActivity` and `InterestPictureFragment`, while `RepairRestoreActivity` uses it under `repaired` with `.jpg`. `RepairRestoreActivity` also calls `c_2.a(path, w, h)` to decode a bounded bitmap. Judging by the call sites, `h` probably appends a time stamp plus the given extension, but its name does not say so.

I'm renaming the classes and methods instead of wrapping them. That way every caller uses one readable name and no alias layer is left behind. `i_2` becomes `StringHelpers`, `h` becomes `timeStampedName`, `c_2` becomes `TextAndBitmapHelpers`, and `a` becomes `decodeScaledBitmap`. Arguments and the package stay the same, so the generated paths and decode bounds do not change. Callers that use the fully qualified name need editing, and so do imports. I still need to search the rest of the project for other references to the old names. A compile check plus a quick test that the generated name ends with the given extension is enough.